The friends-list callback, and its sibling recommendation and department callbacks, take a response type named `ac` and read the payload through a method called `e()`. Neither name says what it is, so the code is hard to read and maintain. The callbacks should use a clearly named retrofit response type and a clearly named body accessor. What each callback does must stay exactly the same.

Today `MyFriendsListCallback.onSuccess` receives an `ac<ZhenzhenResponse<Items<RecommendBean>>>`. It reads `response.e().data.items` twice. It appends those items to the adapter and dismisses the loading dialog only when the view is valid and the items are non-null. `onApiError` only dismisses the dialog. I plan to change the parameter type of both overrides to `Response<...>` from `com.bytedance.retrofit2` and read the payload with `body()`. The branching and the calls on `adapter` and `activity` stay as they are. At least one sibling, `FriendsRecommendCallback`, already calls `response.body()`, which suggests `body()` is the accessor to standardise on.

Renaming only here is not enough. Both methods carry `@Override`, so `SingleResponseHandler`'s abstract signatures probably need the same type. Every subclass then has to switch at the same time, or the build breaks. That covers `FriendsRecommendCallback`, `RecommendFriendsListCallback`, `InviteRecommendCallback`, `RecommendListCallback` and `SchoolDepartmentCallback`. Any other users of `ac` still need a look. A test should check two things. First, a successful response with items reaches `adapter.addItems` and dismisses the dialog. Second, `onApiError` dismisses the dialog and leaves the adapter untouched.